The ad-click report runnable still goes through the old helper classes for the language id, building the report URL, logging and opening the stream. The rest of the ad code has moved to the new helpers. Point this runnable at the same helpers so all reporting paths share one path and stay consistent.

ClickRequestRunnable builds a JSON payload with frompackname, pushgameid and lan. It turns that into a request URL for report type 105 through UrlFactory.getUrlFromParameter, passing false as the third argument. It logs the URL via AppChecker.log_v, then opens and closes an input stream from UrlFactory. The show report (type 104) in ShowRequestRunnable is moving to LocalStrings, GatewayUrls, SettingsLogHelper and OfferWallTracker. The other runnables drop AppChecker for Util and SettingsLogHelper. The click report should match rather than keep a dependency on the old classes.

I swap each call for its counterpart. The two-argument GatewayUrls.getUrlFromParameter replaces the old call with the false flag. Going by the comment in the show report, the self-push gateway sends the plain form, which corresponds to that false. I still need to confirm that the two-argument overload builds the same query as before. A test should pin down that the 105 URL carries the same parameters as the 104 one, apart from the type.